When the phone is offline, the home screen never learns who the user's coach is, yet tapping the coach's message button still acts. It should do nothing until the coach is known, rather than opening a chat with nobody.

On the home fragment, the coach's name and the target of the message button probably both come from the same request to the server. Offline, that request never succeeds, so coachName stays blank. The click handler on coachMessageView probably launches the chat screen anyway, with an empty or null coach id, which then misbehaves. The cleanest fix is a guard in that handler: if the coach has not been loaded, return without starting anything. I prefer this to hiding or disabling the view, because the button can simply start working once the coach arrives, with no extra state to keep in sync.

For the test, I give the user a coach on the stub server ("Coach Lee") so that only the missing network keeps the coach unknown. I clear the active network with the ConnectivityManager shadow before building the fragment. After the click, the test asserts that coachName is still empty and that no activity was started.